The sort options in the addon list are backwards. Choosing "Recent" shows the oldest saved addons first, and choosing "Old" shows the newest first. That is the opposite of what the labels promise and confuses anyone looking for what they just added. "Recent" should list the newest addons first, and "Old" should list the oldest first.

In `AddonFilterListener`, the "Recent" branch sorts `fragment.items` with `AddonIdComparator` and leaves the result ascending by id, so the oldest addon comes first. The "Old" branch sorts with `AddonSizeComparator` and then calls `CollectionsKt.reversed`, which gives a descending order. The comment there says this sort is by id, but the comparator's name suggests size. That name is unclear and worth a look, though I am not changing it. The bug comes from the reversal sitting on the wrong branch. I will move it: "Recent" becomes sorted then reversed, and "Old" becomes a plain ascending sort. The rest of each branch stays as it is, including the visibility toggle, the assignment to `fragment.items`, and the adapter update.

Another option is to flip the comparators themselves. They may be used elsewhere, though, so changing their direction could affect other screens. Moving the `reversed` call keeps the fix inside this listener. I will also update the inline comments so they match the new behaviour.

The screen test needs to fix a concrete order. With Zeta saved first, choosing `rbRecent` should give Alpha then Zeta, and choosing `rbOld` should give Zeta then Alpha. The test should check both options in the same run so the two orders cannot be swapped again without failing.